The list pager field uses its own pager view, separate from the pager the calendar uses, so paging behaves differently across fields. It should use that same pager, and its item-select entry point must stay callable from outside the field once list fields expose it.

Today createBody builds a ListPagerView, handing it the field and the context, then sets a PagerContentAdapter on it and adds a CirclePageIndicator. I want the same pager the calendar fields use, so I construct a CalendarPager from the context alone and keep the adapter and indicator as they are. The old view took the field as an argument, so I still need to check what it used the field for, probably touch or swipe handling, and whether the `pager` field's declared type accepts a CalendarPager.

onSelect is an override. Callers like the map footer's info button call onSelect on another field from outside that field's class. If the base declaration in the list field hierarchy is widened to public, this override must become public too, because an override cannot narrow visibility. Its body, which runs the page-change action and calls selectItem, stays the same. A test should confirm that selecting an item still selects it when an action.pageChange action is set, and that the pager still pages with the adapter and indicator attached.